The data binding implementation classes, such as AdapterWeeklyClassTimetableNormalBindingImpl, call base-class helpers by one-letter names: n, r, q, o and j. Their comments refer to those letters too ("pending until j() runs"). These names do not match the method names the binding base class is expected to expose, so the classes are hard to read and maintain, and they may fail to compile or fail to override correctly against the real ViewDataBinding API. Every binding class should use the proper descriptive method names consistently.

Right now the constructor of this class builds its bindings array with n(bindingComponent, root, 5, sIncludes, sViewsWithIds). The second constructor calls r(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(...) for field changes and j() for executing bindings. Reading the bodies makes the roles plain. n maps the view tree into slots. r stores the binding as the root's tag. q requests a rebind. o handles field changes. j runs the bindings and clears mDirtyFlags. The letters say none of this, and the hasPendingBindings comment leans on "j()" as if it were meaningful.

I am renaming each call and override to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrapper methods that keep the short names, because the overrides have to match the base-class signatures exactly. An override that keeps the wrong name no longer overrides anything, and because it carries @Override the class then fails to compile. The parameter lists and the slot count of 5 stay untouched. I also update the comment that mentions j() so it names executeBindings.

The same rename has to land in every sibling binding class at once. That includes FragmentAddProgramBindingImpl, FragmentAddExamBindingImpl, FragmentTasksBindingImpl, AdapterDailyTimeTableTitleBindingImpl, AdapterEventDateDialogBindingImpl and the others, so none is left calling a name that no longer resolves. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it becomes false once bindings are executed, and the root view's tag points back to the binding.